In ActorBase, setPendingState and its T, W and G variants decide whether to drop the currently loaded sequence by comparing it against the id that was pending before the call. They should compare against the new id being set. As it stands, a sequence can be unloaded when it already matches the new request, or kept when it does not, so stale or needlessly reloaded data results.

Each of the four setters in ActorBase checks `2064734151 * loadedId != pendingId * 1049297369` and, if that holds, calls unloadSequence. That compares the loaded sequence with whatever was pending before this call, not with the `id` argument. The decision about keeping the loaded data should depend on what is about to be requested. So the guard should read `2064734151 * loadedId != id`. The constant 2064734151 appears to decode the stored field into a plain id, and `id` arrives already plain, so no factor goes on that side. I keep the unloadSequence call and its argument in each variant as they are.

The same stale-comparison pattern sits in MobileEntity's setPendingAnimId family and in Actor's setPendingDef family. I'm fixing them together and updating their doc comments so they describe comparing against the new id. A test should set a pending id equal to the loaded one and check that the sequence is not unloaded. It should also set a different id and check that unloading happens, whatever the earlier pending value was.